Several AppConfig fields are named for things they do not hold: the located city's id lives in a field called gradeType, and layout units in fields named after user types and schools. Each field should be named for what it stores, so the code reads truthfully and stops inviting misuse.

When the user taps the "located" row, CityListAdapter builds a CityBean from AppConfig's district and gradeType and reports it with tag 1. CityActivity fills gradeType from the matching area row's Id. So gradeType really holds the located city id. Other fields are misnamed in the same way. userType and schoolId are row-height and width units. subjectType is the chosen city id that XunSouModel sends as the search aid. cityName is the login id, and lastMessage is the customer id. I am renaming each field outright instead of adding correctly named fields beside the old ones. Parallel fields would keep two sources of truth that could drift apart.

Every reader and writer has to move together. That includes CityActivity, the dialogs, the adapters, UpdateRecyclerView, LoginModel and the tests. Whether AppConfig persists these fields under keys derived from their names still needs a look. In the CityListAdapter test, only the field changes. It still resets district to "" and the id to 2 after each test. It still sets "鼓楼" with 320106 and expects a county click to report tag 1 with that name.